The TopOn rewarded-video listener reports its events to the wrong lifecycle hooks on the shared ad controller. An earned reward is reported as "ad completed". A play failure, including a failed "again play", is reported as a reward. This misattributes rewards and failures in reporting and may grant rewards on failed plays. It should work this way instead: an earned reward is reported as a reward, and each play failure is reported as a show failure that carries the SDK's error text. The load log should read the network name and placement id through the controller's current property names.

Right now `onReward` calls `owner.onAdCompleted()`. Both `onRewardedVideoAdPlayFailed` and `onRewardedVideoAdAgainPlayFailed` call `owner.onAdReward()`, even though the comments describe that as the failure path. The load callback reads `checkAdStatus()?.aTTopAdInfo` and logs `adIdValue` and `adUnitId2`. Those names make it unclear what they hold. The sibling open and interstitial ads are moving in the same direction. Their show callback now reports an impression with the showId. Their video error reports a show failure with `fullErrorInfo`. Their revenue fields are assigned as `adId`, `adSource` and `revenueValue`. The reward listener has to follow the same event meanings, or it will drift from them.

So an earned reward goes to the controller's rewarded hook. Both play-failure paths go to `onAdShowFailed(p0?.fullErrorInfo)`, which matches what the interstitial does on a video error. I pass the error string instead of a showId, because the failure is about the error. `p0` can be null, and then the error info is null too. The hook probably accepts a nullable argument, which I need to check. The normal play-failure path still calls `onResume` with the current activity afterward to request a replacement ad. The again-play failure path still does not request one. In the load callback I switch to `atTopAdInfo`, as the interstitial already does. A null status still passes null into `updateRevenueFields`, which clears the network name and placement and sets revenue to 0.0.

The renamed hooks on the base controller and their other callers need a look, so nothing still calls the old names with the old meanings. A test should check three things. A reward fires the rewarded hook exactly once and never the failure hook. Each play-failure callback fires the show-failed hook with the SDK error text, and fires it with null when the error is null. A load with no status leaves revenue at 0.0 and the two source fields null.